The dialog click handler still reaches into BaseActivity and DrugManageActivity through members that no longer line up with how those activities expose their alert dialog and their view model. Dismissing the dialog and deleting a user's drug should both keep working from this listener.

The dismiss branch reads the activity's alertDialog field as a DialogRef and calls dismiss on it when it isn't null. The delete branch gets its AddDrugViewModel through drugManageActivity.viewModel.getValue(). Both reach for members that probably no longer match the activities as they stand. BaseActivity seems to expose its dialog as an androidx.appcompat AlertDialog through getAlertDialogWrapper(). DrugManageActivity seems to hold the view model behind a lazy delegate field, viewModel$delegate, whose type is ym3. That name is unclear, and I still need to confirm it really provides getValue().

I'll keep the listener's own structure and change only how it reaches those two objects. I won't rework the activities. The null check before dismiss stays, because the dialog may still be absent and the click should then do nothing. The delete path still passes the id as a string. A test should check two things: the case 2 click dismisses the dialog when one exists and does nothing when it is null, and the delete click reaches the same view model instance the activity uses.